The gift voucher redeem screen carries small leftovers that add nothing. There is a zero offset added to the random banner pick, and a needless temporary in the adapter's onCreateViewHolder. They should go so the code reads plainly and lint stops flagging them, with no change in behaviour.

In GiftvoucherReedem the banner choice is computed as rand.nextInt(4) plus a local number that is always 0. That local is only ever 0 and only feeds that one addition, so dropping it leaves the range at 0 to 3. The existing comment says only banners 1 to 4 can be picked, and that stays true. In the adapter, onCreateViewHolder inflates gift_card_item into a ViewHolder, stores it in a local, and returns it straight away. Returning the new ViewHolder directly is the same thing.

I am doing the same cleanup in the sibling screens, GiftvoucherActivty, QuestionActivity and QuizActivity. There I remove unused locals and temporaries such as the handler alias in QuizActivity and fix up the matching comment. I am not changing the banner selection logic itself, even though a final else branch may be unreachable. That is out of scope here. No new test is needed. A check that the banner index stays within 0 to 3 and the gift card list still renders is enough.